The measurement thread that runs the twenty-step test cycle no longer builds against the rest of the client. The surrounding classes have been consolidated. Configuration lookups, the main-window singleton, the web-service helper and the per-form operations have all moved or been renamed. This thread still calls the old static helpers and old accessor names. Until it is brought in line, the application cannot be compiled or shipped. The thread should keep running the same steps, in the same order, with the same output and server calls, against the current API.

Right now the thread leans on a mix of static utilities. It uses `MainWindow.timestamp(form)` for every step header and `AppConstants.*.getValue()` for server URLs, the RIPE lookup format and the user directory. It also calls static `MainWindow.runNetworkCommand`, `measureDownload`, `measureUpload`, `runParallelHttp`, `runParallelFtp` and `saveOutput`, each with the form passed in. The flow itself is sound. It reports a cycle row, probes the OS, detects the ISP and compares it with the registered operator, lists interfaces, runs the speed and ping tests and finally writes the log file. The problem is only that these entry points no longer line up with what the other classes expose.

The neighbouring classes have already moved. They read configuration through `ConfigKey`, use `ArpScanner.createService2` and `callService` for the web service, and use `MainWindow.getInstance()` where `SpeedTestFrame` used to be. This thread already calls `ArpScanner.callService`, so that part stays. What I need to do is switch every configuration lookup to `ConfigKey`. I also need to replace the static-with-form calls with instance calls on `form`: `currentTime()`, `runCommand`, `cnDownload`, `cnUpload`, `httpParallelDownload`, `ftpParallelDownload` and `saveLog()`. The operator-mismatch flag becomes `form.updateState(true)`, and the failure path becomes `form.stopRunning(false)`.

I could leave thin static shims on `MainWindow` that forward to the instance. That would keep this file untouched, but it preserves two ways of doing the same thing, and the other callers have already stopped passing the form around. Calling the instance directly is simpler, and `form` is already the object every step writes into.

The stats collector's methods carry new names. `checkActiveInterface` becomes `listInterfaces2`, `collectInterfaceInfo` becomes `displayIpAndMacAddress`, `collectExtraInfo` becomes `printArpTable`, `collectDnsInfo` becomes `listRoutingTable`, and `collectNetworkUsage` becomes `printNetStats`. The address getters become `getPrimaryMac`, `getPrimaryIp` and `getDefaultGateway`. Some of these names are unclear next to the step comments. Step 8 is described as DNS information but will call `listRoutingTable`. I should still confirm each one does what its step expects. Steps 5 and 6 matter most, because they branch on the returned code: 1 means wireless and aborts, 0 means addresses get recorded.

The summary block is the spot I am least comfortable with. The lines labelled latency, jitter and lost packets will read from accessors named `getUploadSpeed`, `getDownloadSpeed` and `getServerMessage`. Those names do not obviously match the labels, so I need to look at what `MainWindow` actually returns there. If the values don't fit, that mismatch needs its own fix rather than being carried forward silently. Everything else stays literally the same: the argument array indices sent to `executeSQLQuery`, the wireless abort, the Windows XP branch into `ArpScanner`, and the result path built from the user home, the configured user directory and the cycle id with its `_valid` or `_not_valid` suffix.

Other files need the same treatment, and several are already aligned. These include the start form's listeners, the uploader and `SpeedTest`, which now take the directory from configuration instead of a literal. The FTP test is also aligned, with `FileTransfer`'s fields renamed. A test should run a cycle with stubbed network and service calls and check several things. Every step header should carry a timestamp, and the operator mismatch should set the form state. A wireless return code should stop the cycle. The output file should land under the configured user directory with the correct suffix. A thrown error should leave the form no longer marked as running.